The rule that a WebView screen accepts only the server certificate bundled as mitenia.crt is written out twice: once in MyDataManageActivity's WebViewClient and once in Video_Data_ShowActivity's. The two copies match today, but any later fix to one can miss the other, and then the screens would treat the same certificate differently. One shared check should serve both screens, with no change in behaviour.

Right now each activity's WebViewClient has its own private isBundledCertificate(SslCertificate). It pulls the encoded bytes out of the SslCertificate via saveState and the "x509-certificate" key. It then reads mitenia.crt from the assets, parses it as X.509 and compares the encoded forms with Arrays.equals. A null certificate, a missing byte array or any exception gives false, and the asset stream is closed in a finally block. The two copies match line for line. They rely on the enclosing activity's getAssets(), which is why they sit inside the inner client classes.

I'll turn the Video_Data_ShowActivity copy into a package-visible static method that takes a Context, so it no longer depends on an outer instance. Each onReceivedSslError then passes its own activity as the Context. In MyDataManageActivity I delete the private copy and its imports that nothing else uses: SslCertificate, IOException, InputStream, Certificate, CertificateFactory and Arrays. I could have put the method on BaseActivity, since both screens extend it. The comments mention ShopManageActivity doing the same check, though, so a later pass should probably look at whether that copy belongs in the shared home too. For now I'm keeping the change to these two files. The proceed-or-call-super branching stays the same.

A test should check that both screens still proceed only for a certificate whose bytes equal the bundled asset. It should check that they fall back to the default handling for a null certificate, for one with no encoded bytes, and for a different certificate.